The adventure settings screen refers to its hero adventure list through a class with the odd name `AdventureActivity$PreferenceAdventureList`. That name is awkward to read and hard to maintain, and it is unclear whether it builds cleanly as source. The screen still needs a preference entry that shows the list of adventure locations and a line of hero status: either the time the hero returns, or that the hero is not on an adventure. That entry should be defined cleanly alongside the activity so the screen compiles and behaves as before.

Right now `AdventureActivity` keeps a field typed `AdventureActivity$PreferenceAdventureList`. In `onCreate` it constructs one with `(this, this)` and adds it to the preference screen. `handleUpdate` probably calls `refresh` on it when account data changes. The type lives somewhere other than this file, under a `$`-bearing name that reads like a nested class but is spelled as a top-level one. It is unclear why it has that form. The result is that the activity depends on a type that is awkward to reference and hard to find.

The fix is to define `PreferenceAdventureList` as a public static nested class of `AdventureActivity` and use the plain name at both the field and the construction site. I am keeping it static and passing the activity in explicitly as `owner`, rather than making it a non-static inner class. That matches the existing `(activity, context)` constructor shape, so the call in `onCreate` only needs its type name changed. It also makes the dependency on `owner.accountInfo` visible.

The class calls `setLayoutResource` with `layout_adventure_list`. In `onCreateView` it calls the superclass but then inflates that same layout itself through the owner's `LayoutInflater`. It wires an `AdventureLocationAdapter` into the `MaxListView` (`maxListView1`), grabs `TextView_HeroStatus`, and fills in the status. `updateHeroStatus` compares `heroBackDate.getTime()` with `System.currentTimeMillis()`. If the back date is strictly later, it shows the `HeroBackTime` string followed by the date in `shortDateFormat`. Otherwise it shows `HeroNotInAdventure`.

The main edge case is `refresh` arriving before any view exists. The adapter and the status view are both assigned in `onCreateView`, so guarding on `heroAdapter != null` covers both. In that case the call becomes a no-op until the view is first created. A back date exactly equal to now falls into the "not in adventure" branch.

I am also adding a `TitlePreference` nested class with the same shape as the one being added to `SettingActivity`. I still need to check whether anything in this activity uses it, and whether the old `$`-named source file is removed elsewhere so the two definitions don't clash. I also need to confirm that `MaxListView` lives in the `extension` package as imported. A test should open the adventure screen and check that the list renders. It should check that the status text switches correctly for a back date in the future versus the past. Finally, it should check that a `refresh` issued before the view is bound does not crash.